When the buy armor API returns a body that is not a JSON object, or one without a "status" field, the callback rethrows the JSONException and the purchase flow breaks. The player gets no feedback. A malformed response should be logged and shown as an ordinary error, as other API failures already are.

Right now BuyArmorCallback.onResponse parses the body with new JSONObject(body.string()) and then calls json.get("status"). Either step can throw JSONException. The catch block passes every Throwable through rethrow unchanged, so a bad payload escapes the callback. ChapterStartTask is only posted at the end of the try, which means it never runs on that path and the UI is probably left waiting. I plan to leave rethrow as the fallback for anything unexpected. Inside the catch I will branch only on JSONException and leave everything else untouched.

On that branch I post SyncTask to the UI thread and log "Invalid response in buy armor api". I then call showErrorMessage and return, following the pattern used in the sibling callbacks. I also need to update the comment above the parse so it no longer says the exception is rethrown. A test should feed a non-JSON body and a JSON body without "status". Both should log the message and show the error, and neither should throw.